When the community feed is open, posts written by other users never show up until the feed is reloaded by hand, and likes on posts don't update either. The feed only reflects what the current user did locally. The open feed should pick up new or changed posts and likes from elsewhere while it is showing. That way a classroom conversation feels live and people don't miss new material. There should also be a test in which a post written by a second user reaches a feed that is already open.

Right now SupabaseCommunityRepository.getPostFeedRevision just returns feedRevision as a state flow. That flow only moves when this client changes something itself, so nothing on the server side can bump it. The project already has a RealtimeRowHandler that applies posts rows by id (handleRowById) and post_likes rows by post id (handleRowByPostId). Nothing opens a realtime channel for the feed, though, so those changes never arrive.

Opening the subscription inside getPostFeedRevision ties it to the moment the feed screen starts watching the revision, which is exactly when it is needed. I don't want to open it at repository construction or add a separate start call the view model would have to remember. Several collectors, or repeated calls, must not open duplicate channels. So I'll guard creation with synchronized and a null check, and expose the channel as a read-only feedChannel so its status can be observed. Both table listeners go on one "community_feed" channel in the public schema, and they must be registered before subscribe. The flows run in their own SupervisorJob scope on Dispatchers.IO. Each handler call and the subscribe are wrapped in runCatching, so one bad row or a failed connection doesn't kill the listening. The channel is probably never closed, which is worth a look later.

The test should build CommunityViewModel2 against a repository and wait until feedChannel reports SUBSCRIBED. Then it has a separate signed-up author write a post through its own repository. Finally it waits until getPosts from the viewer's repository contains that post's id.